The NewsMessageTest check that only one "MessageUpdate" receiver is registered after opening the home screen and tapping ll_myhome and tv_rensheservice is hard to read. It should count matching receivers more simply and still catch duplicate registrations.

Today the test loops over every ShadowApplication.Wrapper returned by getRegisteredReceivers() on the application shadow. It checks each wrapper's IntentFilter for the "MessageUpdate" action, adds one to a counter for each match, and then asserts the count is 1. That is a hand-rolled filter, and it ties the test to the Wrapper type and its getIntentFilter accessor. The shadow can already answer this question: getReceiversForIntent with a new Intent("MessageUpdate") returns the receivers whose filters match, so the test can assert that list's size is 1. This needs an Intent import and drops the ShadowApplication import.

The meaning should stay the same. The test still pins down that clicking through the screens and idling the main looper leaves exactly one listener for "MessageUpdate". A second registration, for example one made on resume without unregistering first, should still fail the test. A receiver registered with extra filter conditions, such as categories or data, probably would not match a bare action intent. That is worth a quick check against how the app registers its receiver.